In the Unakite terrain tree generator, the trunk-building code has leftover noise. Two local integers, k2 and l2, are declared inside the height check and never used. When a trunk block is placed, the code also recomputes a position it already holds in a local variable. This is a cleanup: tidy these spots so the generator is easier to read and maintain, with no change to the trees it produces.

Inside the branch that runs when position.func_177956_o() is below worldIn.func_72800_K() - height - 1, the generator declares k2 = 3 and l2 = 0 just before the leaf loop. Nothing in the shown code reads them, so they are probably leftover template scaffolding. I still want to search the rest of that block to confirm neither name is used before I drop both. In the trunk loop, upN is set to position.func_177981_b(h). It is then used to read the block state and to check for air, leaves, Marposite or Helcite. The func_175903_a call, however, computes position.func_177981_b(h) a second time instead of passing upN.

I'll pass upN to that call. This is the same offset from the same position and h, so behaviour does not change, and it makes plain that the block placed is the one just checked. I'm not touching the vine placement that uses func_177982_a, since those are different neighbouring positions. There is no behaviour to test beyond checking that it compiles. If anything, generated trees should be identical for the same seed.